The feed menu has a Dashboard entry, but tapping it does nothing. Users want it to open a feed dashboard that summarizes the last 24 hours of their follows' activity: post counts, popular notes, trending hashtags and people. From that summary they should be able to jump back into a feed mode, a profile, a note or a hashtag.

Right now FeedScreen builds its menu through FeedSettingsScreen. At least four of the callbacks it passes are empty lambdas. The one in the slot right after the FeedFilter argument is what the menu's Dashboard row calls, and it is a no-op. The mode menu currently draws only the mode items, so that row needs a look as well: it should render Dashboard and Edit Feeds after the modes. I also need a "feed_dashboard" destination with its own view model registered in the factory, and a route composable that renders the dashboard. Its picks go to the feed, to "profile/" plus the key, to "note/" plus the id, and to "hashtag/" plus the tag.

For the callback, I will route it through AppNavigator.navigate with a DeepLinkTarget named "feed_dashboard". FeedScreen has no NavHostController of its own, so it cannot call the router directly. A test should open the menu, tap Dashboard, and check that the dashboard appears. It should also check that the read relays receive a request for the follows' recent notes, and that one note from a followed author shows up as one post.